The live map activity no longer compiles: the shared values class no longer exposes the last map selection as a Kotlin property. The activity still needs to restore the last chosen map type when the map loads, and to save the new choice whenever the user picks one.

Right now LiveMapActivity reads and writes sharedValues!!.lastMapSelection as though it were a property. It reads it inside the map-ready callback, right after setUpMap, to restore the saved map type, and it writes it in setMapType after updating the btMapSelect icon. The shared values class is changing alongside this, so the last map selection is reached through a getter and setter pair instead. Property syntax only keeps working if Kotlin can map it onto a matching Java-style get/set pair, so I'll call getLastMapSelection() and setLastMapSelection(i) explicitly. That removes any dependence on how that mapping resolves.

The behaviour stays as it is. The stored value is still the index i passed to setMapType, and it is still read only after sharedValues has been assigned, as the existing comment notes. Any other callers of lastMapSelection elsewhere in the project probably need the same update and are worth a search. A useful test: choose Satellite, recreate the activity, and check that the map comes back as MAP_TYPE_SATELLITE.